When a headline channel page is closed, it still receives notifications afterwards. Quick-service subscription changes, topic selection changes, login changes and EventBus events all keep reaching a fragment that has already been destroyed. Only user-subscription changes are cut off today. A dead page that still reacts can do wasted work, touch views that are gone, or hold the fragment in memory. Once the page is destroyed, it should hear nothing from any of these sources, and it should no longer be registered with the default EventBus. A regression test should pin this down.

Today, `HeadLineFragment.onDestroy` calls `super.onDestroy()` and then detaches from exactly one source: `UserSubscribeManager.unRegisterSubscribeState(this)`. The fragment also listens through `QuickServiceSubscribeManager`, `TopicChooseManager` and `LoginListenManager`, and it registers itself on the default `EventBus`, going by the callbacks it exposes: `onQuickServiceSubscribeChanged`, `onTopicChooseChanged` and `onUserLoginChanged`. None of these registrations is undone when the page goes away. Each manager therefore probably keeps a reference to the destroyed fragment and keeps calling into it. The existing test already covers the user-subscribe path, and the fix for it is the one call that is there now.

The cause is simply that teardown does not match setup. The fix is to undo every registration in `onDestroy`, alongside the existing user-subscribe unregister. That means `EventBus.getDefault().unregister(this)`, `LoginListenManager.unRegisterItemState(this)`, `QuickServiceSubscribeManager.unregisterSubscribeState(this)` and `TopicChooseManager.unRegisterChooseState(this)`. The method names differ in casing, so I need to check each one against its manager. I keep all of this in `onDestroy` rather than `onDestroyView` or `onPause`. The existing unregister already lives there, so registration and removal stay paired at the same lifecycle level. Moving them earlier would risk missing events while the fragment is merely hidden in a pager.

There are edge cases to check. EventBus tolerates unregistering an object that was never registered, but I should confirm that the fragment always registers, or else guard the call with `isRegistered`. That matters because this is a lazy fragment and registration might only happen on first load. I also need to look at whether each manager's unregister is harmless when the fragment was never added, for example when it was destroyed before it loaded. I add the new calls after `super.onDestroy()`, matching the existing line.

The test should mirror the current subscribe test. I would extend `ToldHeadLineFragment` to record "quick service", "topic" and "login" in `told` from the three overridden callbacks, and update its javadoc to match. The test serves headlines and an empty banner list, then adds the fragment to a `BaseActivity`. It calls `setEnd(true)` and lets the page settle for 1500 ms through `ScreenTestSupport.pass`. It then pauses, stops and destroys the controller. After that it fires `QuickServiceSubscribeManager.changeSubscribeState()`, `TopicChooseManager.changeChooseState()` and `LoginListenManager.changeItemState()`, and waits 500 ms.

The test should pin down two things: `told` stays empty, and `EventBus.getDefault().isRegistered(headlines)` is false. Checking the EventBus registration directly matters because no specific bus event is posted in this test, so registration is the observable fact. The test needs imports for `assertFalse`, the three managers and `EventBus`.